The view-binding classes look up child views through `R.ViewId.*`. The project's resource IDs live under the standard `R.id` class, so these bindings point at a class that doesn't resolve. The bindings should reference the real view IDs so they compile and find the expected children.

In `ItemSelfManagerChildDetailsBinding`, the bind logic sets `id` to `R.ViewId.tv_more`, `tv_name`, `tv_status` and `view` in turn. It fetches each child with `l_2.h(rootView, id)` and breaks out of the `missingId` block on a null result. The lookup flow is fine. The trouble is the namespace: view IDs for `tv_more` and the others are declared under `R.id`, and `R.ViewId` is the wrong holder. So I'm switching each reference to `R.id.*` and keeping the names, order, casts and `break missingId` handling the same.

Adding a `ViewId` alias to `R` would hide the mismatch rather than fix it. The same pattern appears in the sibling bindings, like `ItemSelfManagerOnePeopleBinding`, `RecommendResultItemBinding`, `ItemSchoolListBinding`, `HistoryGuestListMutiItemBinding` and `FragmentGuestSliderBinding`, so I'm updating them together. Other bindings probably still need a search for leftover `R.ViewId`. A test should inflate the layout, check that bind returns non-null fields, and check that a missing child still reports its ID name.